The callback fields on RequestManager carry names that have nothing to do with the requests they serve. For example, the receiver for the staff birthday list is called settingCallback. That makes it hard to tell which screen listens to which response. Give each field a name that matches its request, and update every screen that registers on it.

Today StaffBirthdaySearchActivity sets itself as apiManager.settingCallback in onCreate. In onDestroy it clears that field, but only if the field still points to itself. StaffSubscriber reads the same field when a Staff result arrives and calls showStaffSaveAll on it. StaffBirthdayActivity registers on that field too. The field is typed StaffSaveAllCallback and plainly carries birthday results, so "setting" is misleading, and the same mismatch runs through the other callback fields on RequestManager. I am renaming the field to birthdaysCallback rather than adding a second field alongside it. A second field would leave the subscriber and the screens reading different slots.

The behaviour stays identical, including the identity check in onDestroy. Without it, a second birthday screen could lose its registration when the first one is destroyed. Every reader and writer has to move in the same step or the build fails. That covers the subscriber, both birthday activities and any other file still using the old name. A test should confirm that results still reach showStaffSaveAll and that a stale onDestroy does not clear another screen's registration.